Several Function and collector implementations return their "done" value through the unclear static olOoooIOOOO.OOOOOOOOOOO rather than Kotlin's standard unit value. That hides what is returned and ties callers to an odd helper. They should plainly return Kotlin's Unit so intent is obvious and behaviour stays the same.

ChildPlacer.invoke places each child from the list through the placement call, passing 0, 0 as the offsets, and then returns olOoooIOOOO.OOOOOOOOOOO. Its role is the Unit result that a Function1 lambda hands back, but the name says nothing, and readers have to go check what it is. The same pattern appears across many lambda classes: composables, coroutine bodies, deferred actions, and a FlowCollector. In SearchCacheLoader the same value is also the argument passed to invokeSuspend. I will return Unit.INSTANCE directly and add the kotlin.Unit import wherever it is missing.

I do not plan to alias or rename the helper. Using the real Unit is clearer and drops the indirection. Before removing the helper, I still need to confirm that olOoooIOOOO.OOOOOOOOOOO really is Unit.INSTANCE, and find any other uses that remain. A test should check that invoke still places every child and returns Unit.INSTANCE.